SimpleRelativeLayoutBinding still implements the app's own binding interface and uses the app's own child-view lookup helper, while other bindings in the project implement the standard AndroidX ViewBinding. It should behave like the others, so code that expects an AndroidX ViewBinding can take it, and the binding step should keep failing the same way when a view is missing.

Today SimpleRelativeLayoutBinding implements the app's BindingRoot, and its bind path resolves contentLayout and image through BindingViews.findChildView. That ties the class to an in-house interface. Other bindings, such as VideoPlayerBinding, already implement androidx.viewbinding.ViewBinding. Callers working against the standard type probably can't accept this one. Since the library offers the same pieces, I swap in ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. Adding an adapter instead would only keep the in-house helpers alive. I still need to check that the class provides the getRoot() that ViewBinding requires. It probably already does, since rootLayout is held as a non-null RelativeLayout.

The bind logic itself stays as it is. The root is cast to the container, each lookup updates id first so the failure names the first missing view, and a binding is built only when both children are found. The IDs still come from ViewResources. No other changed file moves off the old helpers. Once nothing uses BindingRoot or BindingViews, they may be removable, which needs a search. A test should bind a layout holding both views, check getRoot() and the fields, and check that removing the image view makes the error name that view's id.